Event codes across the app are posted as bare numbers, such as 30005 in the pass-levels settings dialog when a logged-out user taps feedback. Nobody can tell what a code means or find its listeners. Posts should use shared, named event codes.

Right now `openFeedback` checks `AccountManger.getInstance().isLogin()`. When the user is logged out, it posts `new EventMessage<>(30005)` and returns without dismissing or navigating. The literal says nothing about its purpose, and searching for it misses any listener that uses a different spelling. The same habit shows up in many screens (password changes, name refresh, publish, home refresh), so I'm replacing every literal with a named constant from the shared event class in the basic event package. I'm not adding per-module constants, because that would scatter the definitions again.

The behavior has to stay exactly the same. The constant I pick for 30005 must hold 30005, and I still need to check that value, plus every other mapping, against the subscribers. The mapping for 30004 in ModifyEmailActivity especially needs that check. The early return and the skipped dismiss stay as they are. A test should confirm that a logged-out tap posts an event whose code matches the login-request listener's code, and that the dialog stays open.